VideoChatHelper is reached through a `.instance` singleton accessor at every call site, including the forced-exit and pay-dialog paths in the video chat IM message handling. We want it to be a plain Kotlin object that callers use directly, with the same call behaviour, so access is simpler and consistent everywhere.

Right now VideoChatIMMessageVM calls VideoChatHelper.instance.closeCall when a message arrives with force == true, and VideoChatHelper.instance.showPayDialog(activity) when it shows the pay dialog. That dialog's callback resets dialogActivityHash to null. The room-state check in checkOnRoomStateForSelf also goes through VideoChatHelper.instance to call isInCall. The helper is probably a class with a companion-held instance. Turning it into an object removes that indirection, and callers then refer to VideoChatHelper itself. I prefer this to keeping a compatibility `instance` property, because a leftover alias would let the two styles drift apart.

The behaviour must stay the same. closeCall still runs with an empty callback on forced exit. showPayDialog still clears dialogActivityHash in its callback, so messages arriving after the dialog closes are no longer dropped. Every other `.instance` reference across the project has to change too, or the build breaks. I also need to check whether the helper holds state that was lazily initialised. A test should confirm that a forced exit closes the call and that dialogActivityHash returns to null once the pay dialog callback fires.